The wallpaper's drawing code is harder to read than it should be. The elapsed-time value that drives the border's grow-in animation and the gradient's rotation carries a name suggesting nanoseconds, although it holds milliseconds. A comment has to warn readers about this ("Despite its name…"). The image-centring arithmetic also carries a redundant cast. I want the names and comments to say what the values really are, and the code to drop noise that adds nothing, with no change at all in how the wallpaper looks or animates.

In the draw routine, a local called showTimeNano is computed from System.nanoTime() minus showTime plus the ANIMATION_DELAY_MILLIS offset, then divided by 1000000. The result is milliseconds since the delay ended, and it is negative during the delay. Two places read it. One is the clamp to 0..ANIMATION_MILLIS that produces the border animation's time. The other is the gradient angle, computed as elapsed ms over (21 - speed)^1.3. The name is simply wrong, which is why the comment above it opens with "Despite its name". I'll rename the variable to showTimeMillis, update both uses, and reword the comment so it just states the unit and that the value goes negative during the delay. Updating the comment in the same place is better than leaving it as a warning about a misleading name.

The background image offsets are written as (float) ((surfaceWidth - backgroundImage.getWidth()) / 2). The division already happens in integer arithmetic before the cast, so the explicit cast adds nothing. Assigning to a float variable widens the result the same way. Dropping the cast keeps the value identical, provided surfaceWidth and surfaceHeight are ints, which the existing comment about integer division implies. The comment about losing half a pixel still describes the behaviour accurately, so I'll keep it. Whether that rounding should change is a separate question.

None of this should change the output. The arithmetic, the clamp bounds and the angle formula are the same; only names and two casts differ. There's no new API or preference key, so callers are unaffected. A useful check is that the computed time and angle for a given showTime and nanoTime match before and after, including a negative value during the delay clamping to zero. The image offset for an odd size difference should also still round toward zero.